The analytics tracker API is being reshaped: the event factory and the two tracking methods are getting new names, with the category-plus-name call and the name-only call swapping names. The create-rule success consumer must follow, so the project still builds and the success-screen event still goes out with the same category, name and parameters.

Today, when a time rule is created, this consumer reads the TimeRuleDetailResponse and builds an AnalyticsEvent with AnalyticsEvent.of from the presenter's copied view params. It fills sid, sid_hash, hgw_homeid and the other fields, including chosen_periods from DeviceUiUtils.formatDays. It then calls track("HGW", "HGW Time Rules Create New Rule Success Screen", event) on the tracker. In the reshaped API the factory becomes create, and the three-argument category form becomes trackEvent. The name-only and name-plus-params form, which used to be trackEvent, now takes the name track, as in the permission presenters and RecipientsPresenter. I only rename the two calls here. The parameter keys and the event strings stay exactly the same, because those strings are the reporting keys.

The risk is the swap itself. If track keeps an overload that accepts three arguments, an old call could still compile and quietly go to the wrong method. So I need to check every caller, including TimeRuleListPresenter2, the device presenters, BaseConsentFragment and ConnectServiceFormPresenter. A test should stub the tracker and check that trackEvent is called once with "HGW", the success-screen name, and the expected sid_hash and hgw_homeid values.